Every print test repeats the same helpers. Each one sets server-filled private fields by reflection, joins the first page's text into a pipe-separated string, and several poll for the report viewer and then dispose every window. The copies are starting to differ, for example a `get` that walks superclasses next to a `set` that doesn't. Tests should share one set of these helpers so each test only holds its own setup and assertions.

In this agency print test I fill an `AgencyPrintJob` directly. I then build the page text by looping over the first page's elements and appending each `JRPrintText`'s full text followed by '|'. The test also carries a private `set` that writes a declared field by reflection. The jobwork printer tests have the same loop and the same `set`. They also carry a `get` that walks superclasses, a polling loop that waits for a visible `ReportViewer` and fails if a `JDialog` appears, and an `invokeAndWait` that disposes all windows. The three jobwork printer tests each carry a copy of this block. I want one shared `PrintTestSupport` in `com.as.report`, next to `ReportViewer`, with static `set`, `get`, `pageText`, `waitForViewer` and `disposeWindows` that tests import statically.

For this file I only need `pageText` and `set`. Once they move out, the `Field`, `JRPrintElement` and `JRPrintText` imports go away. `pageText` must keep the exact format, meaning only the first page, text elements only, each followed by '|', so that assertions like "Acme|" still match. It returns a String, so the existing `text.toString()` calls still compile. The shared `set` should behave like the old one and look only at the target's own declared fields, not superclasses. I should check that fields like the one on `PurchaseMessage` still resolve that way. The tests themselves keep their assertions and act as the check that the helpers preserve behaviour.